The white-screen probe used by the app-start test builds its own check runnable and runs it on the spot. So the test checks a page that no real lifecycle ever checked. The test should instead read back what the page's own checker last reported, and null if it has not reported yet.

Today WhiteScreenProbe.check makes a fresh MRNWhiteScreenRunnable from the checker, calls run() right away, and returns its resultForUnitTest. That tells us only what a forced check would see at the moment of the call. It says nothing about whether the scene delegate ever posted a check. That question now matters, because MRNSceneCompatDelegate will own an MRNWhiteScreenChecker that follows the page lifecycle. I would rather have the probe observe the runnable the checker itself posted, checkWhiteScreenRunnable. I will widen that field from private to package-private so the probe, in the same package, can read it. I won't add a getter to the production API just for the test.

The field is null until the checker posts something. In that case the probe returns null, and the javadoc will say so. Renaming the method to reported makes clear that it no longer triggers a check. The test should reach the checker through getWhiteScreenChecker(). It also needs to drive the lifecycle far enough, moving the paused Choreographer clock, that a check has run. Then it can assert that the reported map is non-null and holds the expected result.